The "stop" entry in the main drawer needs a test that checks what the user actually sees after tapping it with the filter running. The overlay should disappear, the notification should go away, the filter and stop preferences should be saved, and the app should end. Today the test only checks that stop requests went out to the services and that the activity is finishing. That can pass even when the overlay or the notification is left on screen.

Right now job4_stopClosesEverything launches MainActivity with "from_splash" and taps ly_stop without turning the filter on first. It asserts that the activity is finishing. It then drains getNextStoppedService into an ArrayList and checks that FilterService and HelperService both appear in it. That only shows stop intents were sent. It says nothing about whether the overlay and notification really go away. Once the system keeps FilterService bound, a stop request alone will probably not end it, so the check on service names misses the real outcome.

I'll drive the flow through AppDriver instead. The test launches the app, clicks filter_switch, and confirms that overlayView() is non-null, so there is something real to stop. Then it clicks ly_stop. After that it asserts that d.ended is set, meaning the bound FilterService ends the process; that overlayView() is null; and that notification() reports "[notification] none\n". The checks on filter_on, is_stop and the EventBus closed event stay as they are. The ArrayList import is no longer used, so it goes. AppDriver probably needs to track the overlay, the notification and process end, and that needs a look.